The user JSON handed to the JS side always reports idCheckedReal and idCardEditable as true, whatever the account's real state, and it crashes when no user is present. Pages then show wrong real-name status. Both flags should reflect the user, and a missing user should give empty defaults.

Right now userToJson fills the last three placeholders with user.getIdCardState() three times. For the two %b slots, String.format turns any non-null, non-Boolean argument into "true". So idCheckedReal and idCardEditable come out true for every user, even one who has not passed real-name checks. The fix is to pass the matching boolean getters, isIdCheckedReal() and isIdcardEditable(), and keep getIdCardState() only for the %d slot. Simply casting the int state would still be wrong, because it carries different information.

The method also dereferences user without a null check. If there is no logged-in user, it should fall back to a default-built User rather than throw. I still need to check that the no-arg constructor exists and that escapeJs handles null strings from an empty User. A test should check that both flags follow the user's real values and that a null user gives valid JSON.